When the catalogue screen goes to the background and comes back, it stops receiving updates for the rest of its life. Stock availability should also be ready whenever the loaded categories are drawn, not depend on which way they get drawn.

Right now `onStop` unregisters `objBroadcast`, but the receiver is registered in `onCreate`. After the first stop, for example opening another screen and returning, the catalogue no longer hears broadcasts. A second stop throws because the receiver is already gone, and the catch silently absorbs it. Registering again in `onStart` is one option. The smaller, consistent fix is to match the registration's lifetime and unregister in `onDestroy`, calling `super.onDestroy()` inside the existing try and keeping the null check and catch.

`carro.iniciarStock` currently runs at the end of `pintarCategorias`, but only in the branch that builds tabs. The gift path through `pintarCategoriaRegalo` never initialises stock, and it runs after the fragments are created. It also runs on every call to `pintarCategorias` that takes the tab-building branch. I'll call it once in the load callback, just before `pintarCategorias(categoriasFichero)`, so stock is ready first, whichever branch renders. Whether anything else relies on the old timing probably still needs a look.

A test should open the catalogue, send it to the background and back, and check that updates still reach it. It should also check that stock is set before the tabs are shown.